Our activities, fragment and list adapter still cast every findViewById result explicitly, even though the lookup now returns the matching view type on its own. These casts are redundant noise and raise lint warnings. Clean them up without changing behaviour, so view binding reads plainly.

In HomeScreen.InitComponents every view lookup is wrapped in a cast: the ImageViews for rate_us, share_us, more_apps, category and biography, and the LinearLayout add_layout. Because findViewById is generic, the assignment target's declared type is enough for the compiler to infer the type, so each cast adds nothing. The same pattern turns up in Categoris, Biography, Quotes, QuoteFragment (where the lookups go through the inflated view v) and CategoryAdapter's ViewHolder setup. I'm dropping the casts in all of them together so the codebase stays consistent.

Removing the casts is safe wherever the left side is a typed field or local. The GCM and GcmPubSub lines and CategoryAdapter's getTag() cast are not view lookups, so I leave them alone. Inference moves any mismatch between a field type and the layout to the same runtime ClassCastException as before, so behaviour does not change. The checks are a clean compile and a quick launch of each screen.